Request-building calls across the app pass a trailing `new boolean[0]` to every `.params(key, value, ...)` call on the request returned by `RequestFactory.userRequest(...)`. This affects the condition, school, position and subject list fetches, as well as teacher info and company-concern requests. The extra empty array carries no information and makes each call noisy and harder to read. Every parameter call should take only a key and a value. The requests must send the same parameters as before, to the same endpoints, with the same callbacks.

Each version-checked fetch in this class reads a stored version with `AppConfig.getInt2`, for example "CACHE_ALL_SCHOOL_VERSION". It passes that value as a single parameter such as "sortFlag", "scFlag", "pstFlag" or "subFlag", and adds an empty boolean array as a third argument. The array is probably there only to fill a varargs slot in the params overload. Empty, it changes nothing the request sends, but it clutters every call. The same pattern appears in the teacher info activity and in the concern click listener, where calls are chained four deep.

I'm dropping the third argument and calling the two-argument `params(key, value)` form. I'm not adding a helper that wraps the call. The request builder already exposes the two-argument call, and a wrapper would only add indirection. One case needs care: `curVersion` is an int, while elsewhere values are Strings or the result of `String.valueOf`. I need to check that a two-argument overload accepting an int exists and does what the varargs form did. If it doesn't, the int must be converted explicitly so the server still receives the same value.

Every call site that uses the three-argument form has to be updated together, so a project-wide search for `new boolean[0]` in params calls is needed. A test should confirm that each request still carries the same key and value. It should cover "sortFlag" with version 0, the pagination keys "page.currentPage" and "page.pageSize", and the concern/unconcern `object` values. It should also confirm that callbacks and tags are unchanged.